In ImageLoader, the code that builds the Fresco controller for local files is hard to read. Every step of the builder chain is wrapped in an explicit cast to the pipeline builder type, and the import exists only for those casts. A size value is also cast to int when it is already an int. I want this cleaned up into plain, readable code that behaves exactly the same.

For local files, the loader builds an ImageRequest from "file://" plus the path, resized to width by height, and attaches it to the SimpleDraweeView. Today the controller is built with two nested casts to PipelineDraweeControllerBuilder, around setOldController and around setImageRequest. The builder from Fresco.newDraweeControllerBuilder() probably returns its own type from these setters through its generic self-type, so the chain should compile without the casts. When I remove them, the PipelineDraweeControllerBuilder import has no other use, so I drop it too. I still need to confirm that the import is not used anywhere else in this file before removing it.

In the size helper, desiredSize is computed as (int) (120 * 1). That expression is already an int, so the cast does nothing and I remove it. I keep the "* 1" as it is, since the multiplier probably means a scale factor and removing it is not part of this cleanup. The try/catch that only prints failures and leaves the view unchanged stays as it is. No behaviour changes, so a successful compile plus an existing check that a local image still loads at the requested resize is enough.